In SimplePickDialog, the code that moves the selection to a matching entry uses local names that say nothing about their meaning: `valueOf` for the matched index and `intValue` for the position that gets selected and refreshed. This makes the selection logic hard to follow and review. The locals should be renamed to describe what they hold, and the dialog's behaviour should stay exactly as it is.

Right now the method walks the entries, incrementing `index`, then boxes the result into an Integer called `valueOf`. The comment says -1 means no entry matched, so it nulls that Integer when the value is -1. If it is non-null, it unboxes it into `intValue` and uses it on the adapter: `setSelectedPosition(intValue)` and `notifyItemChanged(intValue, 0)`, with a `throwUninitializedPropertyAccessException("adapterSimple")` guard before each access. The names just echo the boxing calls that produced them, so a reader has to trace the code to learn that one is the matched index and the other is the position being selected.

I'll rename them to `foundIndex` and `newPosition`. That is purely a local rename. Restructuring the boxing, the double negation in the -1 check, or the repeated adapter null checks would also make the code cleaner, but it risks changing behaviour, so I'm keeping the scope to names. Every use of both locals has to be updated, including the null test and both adapter calls. The -1 sentinel handling and the guards stay as they are. No test needs new assertions. Existing selection behaviour, a matched entry becoming selected and refreshed and no match leaving the selection alone, should behave as before.